DepositToSomeoneNewViewModel can only be built by hand, because nothing tells the dependency-injection framework how to make it. We want it to be built by injection like the other view models and helpers being moved over, so that call sites stop wiring its three collaborators manually.

Right now DepositToSomeoneNewViewModel is an internal class with a plain primary constructor. It takes a QrCodeTransactionsModel, a QrAddressBookModel and a QRCardlessLumenUpliftFlag, and it extends BaseStateViewModel with an initial ThirdPartyDepositUiState. Without an injectable constructor, whoever creates it has to fetch and pass all three dependencies. The same thing is being done across the codebase, including DepositHostViewModel in this feature, so this class should follow the same pattern: put @Inject on the existing constructor and import javax.inject.Inject. I'm not adding a module @Provides method, because constructor injection keeps the binding next to the class.

The parameters and their order don't change, so existing manual call sites and tests should still compile. The graph still has to supply all three types. It also has to supply QRCardlessLumenUpliftFlag, which isn't a stored property and is probably only read during initialisation. I still need to check how the ViewModel is actually obtained, through a factory or a ViewModel key, so the injected instance is the one that gets used. A test should confirm the component can build it and that its initial state matches what the hand-built version produces.